On the search result list, the header shows the current store's name, or a "no store chosen" message, but tapping it does nothing. A user who arrives with no store set, or who wants another store, has no way to pick one from there. They should be able to tap the store area, choose among their favourite stores, and see the header and every listed product's stock status update for the chosen store without searching again.

Right now the list fragment sets `txtShopName` from `ShareDataHolder.shop` once and never touches it again. Stock is fetched only inside the paging load: after each page comes back, the fragment calls `fetchStock` on that page's SKU codes and writes each `status`, or shows the search error. Products that are already in `docs` keep whatever status they got, so changing the store would leave stale stock for everything listed.

The activity is going to gain a `chooseStore(onChosen)` that fetches the favourite shops and opens the choice dialog. `ll_store` can simply call it through `SearchActivity`. In the callback I refresh the shop name and then reload stock for all of `docs`. Rather than copy the `fetchStock` `when` block, I pull it out into a suspend helper, `stock(found)`. Paging uses it for the new page, and a new `loadStock()` uses it for the whole list from `viewLifecycleOwner.lifecycleScope`, followed by `render()`. I could re-run the whole search instead, but that would reset paging and refetch documents that have not changed. Only stock depends on the store. `loadStock` returns early when offline, which matches the guard the other network calls probably use. If the list is still empty, it just fetches stock for nothing.

The detail fragment's nearby-store button also needs to move to `chooseStore`, because `showStoreChoice` becomes private. The test should start with no shop, mark shop 1 as a favourite, search, tap `ll_store`, and pick the only row. It should then wait for a stock label on the first result and check that the header reads "ダイソー 渋谷駅前店".